Screens that show a keyboard's keys fail once they read them. This happens after the keyboard has been loaded through the keyboard controller, and opening a saved keyboard for editing is one such case. The keys should be available wherever a keyboard is returned, whether by id, in the full list or by a query, so that editing and listing keyboards work.

Right now findTeclado, findTecladoEntities and the private findBy helper return entities straight from em.find or from a named query, then close the EntityManager in the finally block. The teclaSet association is probably lazy, so any screen that later calls getTeclaSet() on the detached Teclado hits an unloaded collection. I could switch the mapping to eager fetching or add a fetch join to every named query. But eager fetching changes loading everywhere the entity is used, and fetch joins would mean editing each query and dealing with duplicate rows. Touching the collection with size() while the EntityManager is still open keeps the fix inside this controller.

findTeclado has to guard against null when no row matches. The list methods initialise each element, which costs one extra query per keyboard. That seems acceptable for keyboard counts. The UI test should edit a saved keyboard through handleEditarTeclado and confirm the form opens with its data. It should also check that an overlong description shows an "Erro" dialog and leaves the form open.